Subscription purchases do not start properly. When the manager is not ready, the purchase code gets its product details from the wrong field, which now holds a map of price options, and it passes the base plan id where the billing library expects the offer token. It should launch the flow with the subscription's real product details and the chosen plan's offer token.

In PurchaseLambda's not-ready branch, the product is cast to PriceOption and the builder is fed manager.subsDetails. On BillingManager that field is now a LinkedHashMap of PriceOption, so it cannot be product details. The actual ProductDetails for the subscription sits in subsPurchase. The code also calls setOfferToken(basePlanId!!). A base plan id is not an offer token, and since PriceOption declares basePlanId as a non-null String, the !! never throws. PriceOption already has an offerToken field, so I pass that, and I key the branch on subsPurchase, so a null value still launches nothing.

offerToken defaults to an empty string. That case does not throw here either, and what the library does with an empty token still needs a look. Since launchBillingFlow needs the main thread and we are already in a coroutine, I use withContext(Dispatchers.Main) rather than the runOn helper, and I add its import. A test should check that the params carry subsPurchase and priceOption.offerToken, that a null subsPurchase launches no flow, and that the launch runs on the main dispatcher.